The fragment members injector for BaseAttachmentWebViewFragment is typed against `injector.MembersInjector` and `provider.Provider`. Those packages are unclear, and they don't match the dependency-injection types the rest of the chat injectors use. Please make it implement the standard Dagger `MembersInjector`. It should take a `javax.inject.Provider<ChatAnalytics>` so the graph can construct it consistently.

Today this injector implements `injector.MembersInjector<BaseAttachmentWebViewFragment>`. It holds its `ChatAnalytics` dependency as a `provider.Provider`, in the field, the constructor parameter and the static `create` factory. Sibling injectors such as TenantMessageListFragment_MembersInjector and ProConversationFragment_MembersInjector are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. This class would be the odd one out. The class comment says the field is written from a provider resolved on each injection, so the holder must stay a provider and must not become a plain value.

I'll swap the import to `dagger.MembersInjector` and use the fully qualified `javax.inject.Provider` on the field, the constructor and `create`. The body stays as is. TenantAttachmentWebViewFragment_MembersInjector takes a different approach: it keeps a `dagger.internal.Provider` plus a `create` overload that wraps the javax one via `Providers.asDaggerProvider`. I'm not adding that overload here, because I want the smallest consistent change. Callers of `create` still need a look so they pass a javax provider. A test should confirm that `injectMembers` calls the provider on every injection and writes that result to the fragment.